Several test classes each carry their own copy of the same right-click helper. It puts a stack in the test player's main hand and drives the host's block-use path at a position. One test spells the call out inline, and another builds it by hand. The copies are identical and can drift apart. Tests should share one right-click helper on the test server so behaviour stays consistent and new tests can simply use it.

SavedWorldTest, RitualTest and NestTest each define a private static use(BlockPos, ItemStack). It sets the main-hand item on player() and calls gameMode.useItemOn with a BlockHitResult at the block's centre, facing UP, and returns the InteractionResult. HollowPortalTest's key helper repeats that body with a rift key. NestTest also writes the same useItemOn call inline for the campfire placement. PlantTest has its own use that does the click and then gathers nearby drops. I'll move the one implementation into TestServer as a public static use. Every test already statically imports TestServer.*, so I can just delete the private copies, and the calls resolve to the shared one unchanged.

Each test then drops its now-unused imports of Direction, BlockHitResult, Vec3 and InteractionResult, though NestTest and HollowPortalTest still need Vec3 and InteractionResult for other code. PlantTest is the awkward case. Its own use has a different return type, List<Item>, and that method shadows the static import, so inside it I call TestServer.use explicitly and import TestServer. The NestTest inline call becomes use(ground, p.getMainHandItem()). Re-setting the same stack in the main hand should be harmless, but that spot is probably worth a look. This is a pure refactor, so the check is that the existing tests compile and keep passing unchanged.